The view-binding classes such as FormScrollBinding use generic, type-derived names like button, radioButton2 and textView4 for their constructor parameters and for the locals in bind(). Each field is tied to its argument only by call-site position, and many arguments share a type. Reading or reviewing these classes means counting positions to see which view lands in which field, and a misordered argument would compile silently. The names should match the fields they fill across these binding classes, with no change to which views get looked up, the lookup order, or how a missing view is reported.

Right now the private FormScrollBinding constructor takes fifteen arguments named after their types: scrollView, button, radioButton, editText, radioButton2, imageView, view, group, progressBar, and textView through textView6. It assigns them to rootView, cancelButton, firstOption, noteField, secondOption, photo, spacer, contentGroup, progress and text1 to text6. The static bind method does the same. It runs a nested chain of ViewBindings.findChildViewById calls, stops at the first null and records the failing id, and at the innermost level passes the same type-named locals to the constructor. The class's own comments say that call-site order is the only thing linking each argument to its field, and that reordering the TextViews would bind the wrong views with no error.

The problem is readability rather than behaviour. With two RadioButtons and six TextViews, a line like this.text4 = textView4 only looks right because the numbering happens to line up. Checking the final constructor call against the parameter list means counting positions. If every parameter and local carries the name of the field it fills, a reviewer can check each assignment and each argument by name alone. A swapped argument then shows up as a visible name mismatch rather than a silent positional one.

I am doing this as a pure rename. I could restructure bind(), for example by flattening the nested ifs or building the object through a more descriptive factory, but that would change the shape of every binding class and make this harder to review as behaviour-neutral. Renaming keeps the nesting, the casts, the order of lookups, the id bookkeeping and the exception path exactly as they are. Only the identifiers change, so each edit can be checked mechanically. The same pattern appears in ScrollFormBinding8, ScrollEditFormBinding and MapDetailBinding. In those classes, parameters like progressBar2, scrollView2, constraintLayout2 and even a Button named imageView2 become secondProgressBar, scrollContent, eventsLayout and locationButton. I will apply the same rule everywhere for consistency.

A few spots need care. The spacer local in bind() is named findChildViewById, and I will leave it alone here, since it is not the confusing numbered kind. The root stays as the cast (ScrollView) view because it is the method's own parameter. The text2 local is looked up with R.id.titleText while the others use ids matching their names. The rename keeps that lookup exactly as it is, because changing ids is out of scope. Whether that mapping is correct needs a separate look. Within the constructor, a parameter named the same as its field is fine because every assignment goes through this., but I must make sure none of them loses the this. qualifier.

Beyond this file, the other binding classes with the same generated-style naming need the same treatment. Anything referring to these parameters by name probably does not exist, since the constructors are private and bind() holds only locals. The public fields are untouched, so callers are unaffected.

A test should pin down that behaviour is unchanged. Inflating a layout with all the ids and calling bind() should give fields that each reference the view with the matching id, including text2 coming from R.id.titleText. Removing any single child should still make bind() throw, reporting the id of the first missing view in lookup order. Later views should not be consulted once that happens.